In FocusDispatcher, the onFocusChange callback takes its boolean focus flag under the single-letter name z. That makes the BACS direct debit and BLIK branches hard to read. The parameter should be named for what it means, with focus behaviour left exactly as it is.

FocusDispatcher implements View.OnFocusChangeListener and switches on this.kind to serve several input views. In case 0, for BacsDirectDebitInputView, it clears the error on c.g when the view gains focus. Otherwise it checks whether the field state is an mc7.a. The BLIK branch does the same for blikView.d, checking whether progressState is not an mc7.b. Both branches hinge on the parameter z, which says nothing about what it holds. I'm renaming it to hasFocus, the meaning the listener contract gives it, and updating each branch that reads it.

This is a rename only. The signature keeps its types and @Override, so callers and the listener contract are unaffected. No logic moves. Related classes such as ResultMapper2, ObserverDispatcher, EnabledUpdater and TaskCallbackAdapter are getting the same kind of parameter naming. A test, if one is written, should confirm that gaining focus still clears the error and losing focus still follows the state checks for both kinds. It would probably not need to change.